The episode-list request hardcodes its page size as 30, separately from the page size the rest of the app uses. If the shared value changes, this request quietly drifts out of step. It should always use the app's common page size.

Right now HttpRequestManger builds pageMap with drama_series_id, page and a literal page_size of 30. Both requests then start concurrently with async, and each await returns its own completed result. The literal is the problem. Nothing ties it to the page size used elsewhere, so paging code that decides whether more data remains can disagree with what the server returns. I'll read the size from GlobalCommon.PAGE_SIZE in lib_common instead of keeping a local constant in this class, because a local constant would just be a second source of truth. I still need to check that PAGE_SIZE exists there and what its value is. If it isn't 30, the behaviour changes, so I'll look for callers that compare the list size against 30 to detect the last page.

The playMap request and the concurrent async structure stay as they are. Apart from the GlobalCommon import, only the page_size value in pageMap changes. Separately, in WeekNewSubDialog, the variables named colorResId actually hold resolved color ints, not resource IDs. I'm renaming them to numberColor and backgroundColor, and dropping the duplicate colorResId2 in setView because it resolves the same color as numberColor and can reuse it. A test should build the page request and assert that page_size equals GlobalCommon.PAGE_SIZE, with page and drama_series_id passed through unchanged.